The ExtraData model classes in renmeren, ExtraData13 among them, are marked with the project's own annotations from the annotation package (ClassMarker, PropertyGetter, PropertySetter). We want these classes to work with Jackson's databinding, so that JSON maps to and from properties such as FullNameThai and Height under their exact capitalised names. The "stability" key named on the class should be ignored rather than bound.

Today ExtraData13 uses ClassMarker(value = "stability") on the class, and PropertyGetter or PropertySetter with the JSON name on each accessor. Jackson does not recognise those annotations. Without explicit names it would probably derive lowercase property names from getFullNameThai and getHeight, so JSON keys "FullNameThai" and "Height" would not line up. The "stability" entry would also not be skipped. Jackson already ships matching annotations: JsonGetter and JsonSetter take the property name as value, and JsonIgnoreProperties takes the names to ignore. Swapping them in one-for-one keeps every name string unchanged and keeps the class in the same shape. ExtraData11, 12 and 16 get the same treatment.

The setters still ignore a null argument, so a JSON null leaves the field at its prior value. The Parcelable read and write code stays unchanged. The Jackson annotations dependency must be on the build path. Once no class uses the old annotation types, it is worth checking whether they can go. A test should deserialize JSON with "FullNameThai", "Height" and "stability" keys and check that the two fields are set, that "stability" causes no failure, and that a null value leaves the field at its prior value. It should also serialize the object and check the output uses the same capitalised keys.